When a products event view arrives with a category whose type is Core_ProductCategory, the fields of that type's inline fragment are never filled in. The parsed category comes back without them, and screens that rely on that category data lose it. Those fields should be read from the same JSON object whenever the type matches.

Today the Category adapter loops over its RESPONSE_NAMES and breaks on anything it does not know. _onCore_ProductCategory is never assigned in that loop, so it probably stays null even when the server sends the fragment's fields. The server puts those fields flat in the category object rather than nesting them. The fix is to check ___typename after the loop: if it equals "Core_ProductCategory", rewind the reader and run OnCore_ProductCategory.fromJson over the same object. Rewinding only works if the object was captured when it was read. So where the event view reads field 1, I switch the wrapper from b_2.c(Category, false) to b_2.c(Category, true), since the boolean there probably turns on buffering. I could instead add the fragment's names to Category's own switch. That would copy the parsing the OnCore_ProductCategory adapter already does, so reusing it is simpler.

Any other caller of the Category adapter would also need a buffered reader, and that still needs a look. When __typename is missing or names another type, the fragment stays null, as before. A test should parse a category with typename Core_ProductCategory and check that the onCore_ProductCategory field is filled. It should also check that a different typename leaves it null and leaves __typename and the other fields unchanged.